The stream descriptors this builder produces carry the wrong stream type and object type: the two values trade places when each hint track's decoder buffer is set up. Any reader that checks those fields sees nonsense. For example, an audio track that should be recognised as stream type 5 with object type 0x40 is not recognised, so classifyTrack gives -1 for it. The builder also has to work with the project's current descriptor and config types, so classifyTrack should take a BitStringElement and recognise VideoConfig and AudioConfig decoder configs. Descriptors should come out with each field in its correct place.

Today, createHintTrack builds a FrameBuffer from a StreamConfig by passing getStreamType() first and getObjectType() second, followed by the buffer size, the max and average bitrates and the decoder header. It then wraps that buffer with a SyncLayerConfig into an Atom. The same helper builds the object descriptor track and the scene track in buildStreams, and the per-stream entries in the ItemArray that encodeObjectDescriptors serialises. So every descriptor this class emits goes through that one constructor call.

The constructor takes object type first and stream type second. The new ParserFactory.getTrack calls it as new FrameBuffer(getObjectType(), getStreamType(), 0, 0, 0, content), which confirms that order. Our call has the two arguments the wrong way round, so every track's stream type and object type are swapped. classifyTrack shows the effect. It asks the element for getStreamType() and getObjectType() and expects 4 with 0x20 for visual, and 5 with 0x40 for audio. A track built by our own helper therefore lands in neither branch, and the result is -1. The fix is to swap the two arguments in that one call. I don't want to swap them inside StreamConfig's getters or reorder anything in classifyTrack, because other code probably relies on the getters meaning what their names say.

The rest is bringing the class in line with the types the codebase now uses. Descriptor elements are BitStringElement. OidElement.getElement already returns one, and ParserFactory and AccessUnitReader hand them out. So the two track fields, the helper's return type, the local variables in encodeObjectDescriptors and the parameter of the public classifyTrack all change from Atom to BitStringElement. The constructors I call have the same shape: id, buffer, sync layer config, and optionally the default id. That means the rule stays as it is: only a track whose id differs from defaultId gets the extra argument. The scene encoding context becomes Context, built with the same (0, 0, false) arguments, and it still supplies getDecoderConfig() for the scene track's config. The base64 helper used for the data URLs becomes Base64Coder.encode with the same length-and-bytes arguments. In classifyTrack, the instanceof checks move to VideoConfig and AudioConfig, which ParserFactory now builds for object types 0x20 and 0x40. If the checks still named the old classes, no current config would ever match.

Because classifyTrack is public, any caller that still passes an Atom has to be updated. I need to look through the project for those callers. I also need to check that nothing depended on the swapped values. For example, a reader might have been written to match our wrong output. If one exists, it has to be corrected at the same time, or it will break once the fields are right.

For edge cases, the order of the checks in classifyTrack does not change. The video path still requires header version 1 before it asks getPayloadCategory. The audio path still passes the object type indication, channel count and sample rate to checkAudioConfig, which accepts at most two channels and at most 48000 Hz. Any exception still produces -1.

A test should build a track from a StreamConfig with stream type 5 and object type 0x40 and an AudioConfig decoder header. It should then assert that the element reports those exact values from getStreamType() and getObjectType(), and that classifyTrack returns 0 for a valid channel count and rate. A matching visual case with 4 and 0x20, a VideoConfig and version 1 should reach getPayloadCategory. The test should also check that the track whose id equals defaultId is built without the extra id argument.